The slot machine screen loads its money GIFs through Glide calls with unreadable single-letter names such as `Glide.c(context).b(context)`, `.i().t(...)` and a field `P`. Nobody can tell from this code what each call does, and it breaks whenever Glide changes. The same kind of call appears in the lottery machine, web view loading and spinner code. I want these call sites to use Glide's documented public API. Behaviour must stay the same: the same resources go into the same views, and each request carries only our listener, or none when it is null.

Today `SlotMachineActivity` gets its request manager by calling `Glide.c(context).b(context)` on the application context. When the Activity is not finishing or destroyed, it builds five GIF requests. Each request chains `i()` and `t(...)` with a raw resource. Four use `big_slot_money` and the fifth uses `slot_money_rain`. For each one the code sets the builder's `P` field to null, and if `glideListener` is non-null it puts a fresh list holding only that listener into `P`. Then it calls `into` on the matching view. Reading the names against how they are used, `i()` probably means "as GIF", `t` means "load", and `P` is the list of request listeners. None of that can be checked by reading this file, which is why I want to switch to the documented public names.

I plan to keep the change mechanical. `glideManager` becomes `Glide.with(context)`, still on the application context, so the request lifecycle scope should stay as it is now. Each request becomes `asGif().load(...)`. The explicit clear-then-add sequence stays, now on `requestListeners`. I could fold that sequence into a single listener call on the builder, which probably does the same thing. I am leaving it as it is so the change stays a rename and nothing else in behaviour can shift. Writing to `requestListeners` directly depends on that field being reachable from this class. I still need to check this against the Glide version we build with. If it is not reachable, the listener call is the fallback.

The same cleanup applies elsewhere. `LottoCallback.showMoneyGif` becomes `Glide.with(activity).asGif().load(...)`. `WebViewLoadRunnable` and `SpinnerItemSelectListener` load `web_view_loading` through `with(...).load(...).into(...)`. `LotteryClickListener` gets a `Glide` import and calls `pauseRequests()` where it stops a draw in progress. Other call sites probably use the same opaque names, so I should search the project for them and convert them in the same pass. A mix of both styles would still leave the build tied to the unreadable one.

For tests, the key point to fix in place is that nothing observable changes. The four money views must still receive `big_slot_money`, and the fifth must still receive `slot_money_rain`. Every request must carry exactly one listener when `glideListener` is set and none when it is null, with no duplicates across repeated spins. No load should start once `isFinishing()` or `isDestroyed()` is true. A quick manual run through a slot win, a lottery draw that gets stopped partway, and a web view page load should confirm that the GIFs still animate and that the loading image still appears.